The generated JSON adapters are cluttered. After each null check they copy the value into a throwaway local, and they use instanceof checks that only serve as null checks. The Pack decoder should read like the sibling adapters: check each required property for null, then pass the read values straight to the constructor. This makes it easier to review and maintain, and behaviour stays the same.

Today the Pack decoder checks colorPrimaryPack, colorSecundaryPack and colorAccentPack with negated instanceof JsonColor tests. A comment explains that for these locals this is the same as a null check. Each value is then copied into primaryColor, secundaryColor and accentColor. packId and list go through the same pattern: a null check, then a copy into intValue and levels. None of these copies adds anything. I'll use plain null checks that throw JsonUtil.missingProperty with the same names as before, then build Pack directly from the original variables. packId still unboxes at the constructor call, but only after its null check, so there is no new NullPointerException path. The comment about processColor stays, since the constructor call itself doesn't change.

The same cleanup applies to the JsonColor and Player adapters. There I'll drop the red/green/blue copies, the n/n2/intValue copies and the (int) cast on hints. Player's Boolean defaults will each be set to Boolean.FALSE directly instead of chaining through didBuy. Tests should cover two things. First, a missing property for each required field still throws with the right name. Second, a full document still decodes into an equal Pack, and the accent colour still passes through processColor.